The wages list screen has three robustness problems. If the server returns something that is not valid JSON, the response handler throws and the app can crash instead of showing the usual error message. If two loads overlap, for example a first load followed quickly by a refresh, the failure handling can read the wrong "first load" state and show or hide the reload view incorrectly. And results that arrive after the screen has gone away can still try to update it. All three cases should fail quietly through the normal error path.

Right now getData stores isFirstLoad in a presenter field, and the comment there says the failure callback reads that field later to decide whether to show the reload view. MyHttpCallback is an inner class, so onFailure probably picks up whatever value the field holds when the failure arrives, not the value from the request that failed. A second call to getData before the first finishes overwrites it. In onResponse, JSON.parseObject runs with no guard, so a fastjson JSONException from a malformed or HTML body escapes the callback. The Handler's handleMessage takes mReference.get() and uses it directly, even though a weak reference can be cleared once the view is gone.

I'll give MyHttpCallback its own final isFirstLoad, passed in through a constructor from getData. Its field shadows the presenter's, so onFailure keeps its current body but now reads the value from its own request. I'm keeping the presenter field because getData still assigns it and something else may read it. I'll update the comment to say the value also goes to the callback. I'm not making the method synchronized or cancelling earlier calls; binding the flag to each request is simpler and is the actual cause. For parsing, I'll catch JSONException and send it to onFailure with an IOException("service error"). That matches the existing design, where a null body or a nonzero code also goes through onFailure, so there is one error message path. In handleMessage I'll return early when the view is null.

Tests should cover three things. A malformed JSON string passed to onResponse should reach the failure message and not throw. Two overlapping getData calls with different flags should each get their own flag in the failure message. A message handled after the view reference is cleared should do nothing.